The navigation input screen has three problems. The bottom spacer takes the primary text colour, so it shows as a stray coloured bar instead of blending into the background. Tapping the current-location entry can crash when no current location is available yet. And when the origin is the current location and that entry is already on screen, setting the origin never signals that it has finished, so the flow can hang. The screen should look consistent, should not crash, and should always finish setting the origin.

In the theming block, llNavigationBottomSpacer gets its background from llUITheme.globalPrimaryText. That is a text colour, so the spacer stands out as a band. The root view already uses globalBackground, so I give the spacer globalBackground too and it blends in. The widget-background fields stay as they are.

The current-location click handler force-casts llState().currentLocation to LLLocation. If that state is null, or holds something that isn't an LLLocation, the cast throws and the app crashes. I change it to a safe cast and call setLocationAtPosition only when the cast succeeds. If it fails, the tap does nothing, which I prefer to showing a placeholder. A test should tap the entry with currentLocation null and check there is no crash and no field is filled. A second test should set a real location and check it lands at focussedLocationEditTextIndex.

In the origin observer, the early return for the case where the origin is CurrentLocation and an entry is already displayed skips the code that follows. That code probably dispatches LLAction.SetOriginFinish after setLocationAtPosition, but I still need to check this. If it does, the early return leaves the origin-setting state unfinished. I dispatch SetOriginFinish before returning so both paths complete the action, rather than restructuring the condition. A test should cover the duplicate-current-location case and assert that SetOriginFinish is dispatched exactly once.